This DAO refers to the Room persistence classes through short, meaningless names: types such as `android.arch.b.b.f` and methods such as `a()`, `f()`, `g()` and `h()`. The project's other DAOs are written against the readable Room API. This one does not match them, is hard to read and review, and probably does not build against the Room library the project depends on. I want it written against the real Room types and methods. Inserting, deleting and the single-row query must behave exactly as they do now, and the comments should describe the code in those terms.

Right now the class keeps a database handle typed `android.arch.b.b.f`, an insertion adapter typed `android.arch.b.b.c` and a shared delete statement typed `android.arch.b.b.j`. Every call on them goes through one- or two-letter method names. The behaviour itself is clear once I match each call to its role. `insertAll` wraps the adapter's bulk insert in `f()`, `h()`, and `g()` in a finally block. `deleteAll` takes a statement with `c()`, runs it with `a()`, and hands it back with `a(_stmt)` after `g()` in the finally. The single-row query builds an `android.arch.b.b.i` with `a(_sql, 0)`, runs it through `__db.a(...)`, and calls `b()` on it in its finally.

The problem is not the logic but the names. Why the class looks like this is unclear. What matters is that it does not match the sibling DAOs, which use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly. The comments are hard to follow too, because they explain the transaction flow in terms of `g()` and `h()`.

I could leave the class alone and put a thin adapter around it, or rename only the field types. Both would keep the unreadable calls in place. The sibling classes already show the target shape, so the cleanest fix is to write this class the same way. That means importing the five Room types, retyping the fields and the constructor parameter, and mapping each call to its named counterpart: `createQuery`, `bind`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `insert`, `acquire`/`release`, `executeUpdateDelete` and `query`. I'll keep the field name `__db` rather than switching to the siblings' `database`, because renaming it adds churn without changing anything. I'll update the comments to use the real method names.

The delicate part is the overloads on the statement. `stmt.a(1, value.getId())` must become `bindLong`, so that `nullif(?, 0)` still sees an integer 0 and lets SQLite assign the row id. The one-argument `a(n)` calls are the null binds. The two-argument calls with a String getter are string binds. Positions 1 to 10 have to keep following the INSERT column list exactly. The `a()` inside the adapter is `createQuery`, while `a(stmt, value)` is `bind`. The `a()` on the delete statement is `executeUpdateDelete`, not a query. The `a()` inside the shared statement is its `createQuery`. The ordering in `deleteAll` also stays as it is: end the transaction first, then release the statement, both in finally. `OR ABORT`, `LIMIT 1` without ORDER BY, and the query's zero argument count stay untouched.

Beyond this file, I still need to check that the database class which builds this DAO passes a `RoomDatabase`. I also need to check that nothing else calls the constructor with the old type. The `WxfwqdzDao` interface itself shouldn't need changes, since no signatures change.

A test should pin down the following:
- Inserting a row with id 0 gets a fresh id.
- Null string fields read back as null.
- A conflicting insert throws and leaves the table unchanged, because the transaction is not marked successful.
- `deleteAll` empties the table and can be called repeatedly, which shows the shared statement is released each time.
- The single-row query returns null on an empty table and a fully populated row otherwise.